A style sheet stored at the web root has its relative urls resolved wrongly: whether it is named by its bare file name or with a leading slash, the file name ends up treated as a folder in the rewritten url. Root style sheets should resolve urls from the root.

Right now StyleSheetBuilder normalizes backslashes and then takes the part before the last slash as the container, but only when lastIndexOf('/') is greater than zero. A bare name like "root.css" has no slash, and "/root.css" has its only slash at index 0. In both cases the container keeps the whole name, so the file name is prefixed to every relative url. I'm changing the check to accept index 0, which gives an empty container for "/root.css". I'm also adding an explicit empty container for the no-slash case instead of leaving the name in place.

The url-rewriting loop has the same off-by-one. It keeps going only while indexOf("url(") is greater than zero. A sheet whose text begins with "url(" exits the loop at once, so probably none of its urls get rewritten. That comparison also has to become >= 0. The test should pin down both the bare and the leading-slash names, each producing a url rooted at the application path, such as /valvatia/img/note.gif.